The config snapshot class is hard to read because its local names are terse or misleading. The parameter of type Environment in fromJson is called cacheConfig, even though it is an environment and not a cache setting. The loop variables are single letters (c, e), and the hex helper takes a parameter called s. The same naming problems appear in nearby classes. I want these renamed to say what they hold, with no change in behaviour, so that the parsing, bucketing and serialisation code is easier to follow and review.

ConfigSnapshot.fromJson takes a JSONObject and an Environment. The Environment is passed through unchanged to SessionConfig.fromJson, RuleSet.fromJson and Experiment.fromJson for each entry in the experiments array. Its name, cacheConfig, suggests a caching setting, so anyone reading the method has to check the type to learn that it is the environment. The bucketing helper loops over rules with a variable c. It feeds either a ValueCondition's value or the user hex into the message digest and builds up bucketSource. Any other condition type causes a ConfigException. hexToBytes works on a parameter called s, and toJson loops with c and e. None of this is wrong, but the short names make the hashing and serialisation paths slower to read than they should be.

This is naming debt and not a logic problem, so I want a pure rename. The cacheConfig parameter becomes environment, matching its type and what it is used for. The rule loop variables become condition, the experiment loop variable becomes experiment, and hexToBytes takes hex. I considered renaming only the misleading cacheConfig and leaving the single letters alone. But the single letters sit next to casts and instanceof checks, where a full word helps the most, so I am doing them all in one pass.

The hex helper needs care. It reassigns its parameter with hex.replace("", ""), and what that call is meant to do is unclear. I am only renaming here, so that line keeps its exact shape with the new name. The odd-length check, the invalid-digit check, their IllegalArgumentException messages built from the strings table plus the input, and the digit1 * 16 + digit2 packing all stay as they are. The same goes for the bucketing loop: the order of md.update and digest.update calls, the separators appended from strings[3] and strings[6], and the exception text must stay the same. Any drift there would change bucket assignment for users.

Because these are local names and parameter names, callers are not affected. Java call sites pass arguments by position, and fromJson keeps its signature. The strings table is indexed the same way throughout, and I will not touch it. Renaming a parameter never changes overload resolution. Still, I should check that no local variable or field named condition, experiment, environment or hex already exists in these scopes, which would cause shadowing or a compile error.

For consistency I am making the same kind of rename in the neighbouring classes. In ConfigStore, the Environment parameter of loadRecord and loadSecondaryRecord becomes environment. In ConfigRefreshTask, the constant logged when the SDK is not started becomes notStartedMessage instead of logTag, since it is a message and not a tag. In DensityConverter, the convert and revert parameters become input instead of the confusing from and to. All of these are name-only changes with the same bodies.

Tests should pin down that nothing moved. A round trip through fromJson and toJson on a snapshot with rules and experiments should produce equivalent JSON. The bucket source string and the resulting digest for a fixed user id and rule list should match values captured beforehand. An unsupported condition type should still raise ConfigException. hexToBytes should still reject odd-length input and non-hex characters with IllegalArgumentException, and decode a known valid string to the same bytes. DensityConverter's rounding in convert and revert should give the same integers for a couple of densities.